The OTP and biometric dialogs in CMSOnboardingActivity attach listeners whose classes have single-letter names, `h` in the checkout adapter package and `r` in the checkout payment subview package. A reader cannot tell from the call site what these listeners do. The same classes are used elsewhere in the app too. They should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

The first OTP box currently gets `adapter.h(otp1, otp2)`. It has only one neighbour, so it differs from the middle boxes that use FocusMoveWatcher. The fingerprint scan button gets `payment.r(3, this, deviceSelector)`. `r` is a shared click dispatcher: its first constructor argument selects a branch in `onClick`, and each branch casts the other two arguments to its own types. A wrong pair for a given selector throws ClassCastException on the first click. I'm renaming `h` to OtpFirstBoxWatcher and `r` to SharedClickDispatcher. I'm also renaming r's `a_4` field to `type`, since that describes what it does. I'm not splitting the dispatcher into one class per branch. That would be a behaviour-bearing refactor across every caller, and here I only want readability.

The call sites keep the same arguments and selector values. This activity still passes 3, and NFPLCCBillActivity's confirm button still passes 5. A separate rename covers the dialog package's `q` used by SliderAdapter, which becomes QuickCheckoutModeClickListener. Any other references to these classes probably need a project-wide search, including reflective or string-based ones. A test should confirm that the OTP focus movement and the biometric scan click behave as before. Building cleanly is the main check that no reference was missed.